The commentary list loads its match feed and dispatched-task sources on whatever thread subscribes, probably the main thread, even though they are meant to run on background schedulers. The drupalId source also gets its arguments in the wrong order. Sources should load off the UI thread.

Right now `matchFeed` and `dispatched` are created with `Observable.create`, and then `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())` is called on each as a separate statement. In RxJava those operators return new Observables and leave the receiver unchanged. So the scheduled versions are thrown away, and the plain observables go into `sources`. Their work then runs on the subscribing thread, probably the main thread. The fix is to chain the operators onto the `Observable.create` expressions, so each `val` holds the scheduled Observable that `sources` receives.

The `EmitterSubscriber` call passes the ordinal `1` first, while `TaskDispatcher` takes repository, id, then index. I'm reordering it to `(repository, drupalId, 1)`, which probably matches its constructor, though I still need to check that signature. The drupalId source stays without schedulers, as it is now. A test should check that the two scheduled sources subscribe on an io thread and deliver on a computation thread, for example by using scheduler hooks and recording thread names.